The strategy schema parser no longer builds against its callers and the JSON bridge API. Callers reach the parser through an instance-style accessor that the singleton lacks. The builder block and the fallback for rules fastjson cannot serialize also fail to type-check. It needs to compile again. A rule that cannot be serialized must still come out as JSON null rather than failing the whole output.

StrategySchemaParser is a Kotlin object. Some callers still write StrategySchemaParser.instance, so I'm giving the object an instance property that returns itself instead of rewriting every call site. In StrategySchema I'm also moving the schema-context dump from instance.parseSchema to jsonBridge.toJson, and fixing the P2PId field name there. Inside the lazy jsonBridge, the block calls addAdapter as if JsonBridge's builder were a receiver lambda. It probably passes the builder as a parameter, so the call has to be it.addAdapter.

The serializer catch for JSONException currently returns Kotlin null. The serializer probably has to return a non-null String, so I'll return the literal text "null". That still writes a JSON null for that rule and doesn't fail the whole document, which is what the comment describes. A test should serialize a list that includes a rule whose fastjson serialization throws. It should check that the output stays valid JSON, with null in that slot and the other rules intact. It should also check that StrategySchemaParser.instance is the same object as StrategySchemaParser.